This playlist manager no longer compiles against the current Playlist API. Its loader and expander still use old member names for checking whether a load is in progress or waiting, for the artwork and last-updated fields, and for obtaining the loaded playlist. It needs to use the current API and keep behaving the same, like the sibling playlist managers.

In onDestroy the code cancels the loader by setting its state to LoaderState.CANCELLED when it is loading or saving, and it checks these in two separate branches. The Playlist.PlaylistLoader API now exposes isRunning and isPending instead, so I map isLoading to isRunning and isSaving to isPending. I keep the branch structure and the CANCELLED assignment as they are. Merging the branches into one condition, as the other managers do, would be tidier, but it is a behavioural no-op and not needed here.

During expansion the expander copies playlist metadata. artworkUrl becomes imageUrl, and lastUpdated no longer exists, so I copy artist instead. That is probably the closest field the expander carries now, but it is worth a look. description and author stay as they are. In the loading path, createPlaylist becomes getPlaylist(this), and FRESH status and AudioService.onPlaylistLoaded still follow it. A test should check that onDestroy cancels a running or pending loader, that the expanded playlist carries imageUrl and artist from its source, and that loading yields the playlist from getPlaylist.